The Robolectric tests for the search results screen and the sort-and-filter screen each build their own dependency graph by hand: dozens of objects, view models and repositories wired into a private Koin setup. That wiring copies what the app registers and can quietly drift from it, so the tests may pass against a graph the real app never builds, and every constructor change forces edits in several tests. The tests should run against the app's own dependency setup, still with a German country and language and the stub backend, and keep asserting the same visible behaviour.

Today `choosingASortOrderReordersTheResults` starts a `BackendServer` on port 0, wraps it in a `TranslationFixture`, calls `fixture.chooseGermany()`, and then calls `startKoin` with a module it writes itself. That module holds the formatter, `ConfigManager`, `KeyboardManager`, analytics and Firebase trackers, a `StubCartRepository`, a `SearchViewModel` built from a `SearchRepository` with several Retrofit APIs, and the promotion and campaign view-model factories. A second `loadModules` call then adds the shopping list, sponsored ads, the overlay holder, Adjust, Salesforce and `app.search.SearchRepository`. A comment even says these registrations mirror what `app.eci.EciSections` does. Only after all that does the test drive the activity, the navigation graph and the fragments.

That duplication is the problem. Every constructor here is reproduced by hand, so a new parameter or a renamed class breaks the test even when the feature still works. Worse, a mistake in the app's real registration would go unnoticed, because the test never uses it. The same block is repeated in `SearchResultsFragmentTest`, so I am fixing both the same way.

My plan is to annotate the class with `@Config(application = RobolectricMobileApplication::class)`, so that Robolectric boots the app's own application, which probably starts Koin with the production modules. The test then takes the `ConfigManager` from `GlobalContext` and sets German through `updateLocalConfig` with `Preference.CountryCode("de")` and `Preference.LanguageCode("de")`. I wrap those calls in `runBlocking`, since `updateLocalConfig` is probably suspending. This replaces `chooseGermany()` and drops `TranslationFixture` from this test. I did consider keeping the fixture and only loading the app's module list into a hand-started Koin. That would still leave the test deciding what the graph looks like, and it could clash with whatever the application class starts.

Because the app's own networking is now in play, the stub backend has to be where the app looks. So `BackendServer.start(8765)` uses a fixed port instead of port 0. I still need to confirm that the Robolectric application's configuration really points at 8765. A fixed port also means these tests cannot run their servers at the same time in one JVM, which is a real limit if parallel test execution is ever turned on. `ignoreFirebaseSessionsFailures()` moves to the very start of the test, before the backend starts. `stopKoin()` in `@After` stays. Robolectric creates a fresh application for each test, and probably a fresh `startKoin` with it, so the global context has to be torn down between tests or the next start fails.

The imports follow from all this. The long list of repositories, APIs, trackers and Koin DSL functions goes away. `Preference`, `ConfigManager`, `GlobalContext`, `runBlocking`, `Config` and `RobolectricMobileApplication` come in. `DataBindingUtil`, the binding classes and `SearchOverviewViewHolder` are still used, so they stay and just move into sorted order. The closing braces shrink from two `use` blocks to one.

The behaviour under test does not change. The filter button opens sort and filter, a price order is chosen, and the list ends up with "Bananen 1 kg" before "Äpfel Elstar 1 kg", both in the `waitFor` and in the final `assertTrue`. Those German product names only appear if the country and language preferences actually take effect, so that assertion also confirms the new locale setup. If the ordering assertion still passes, the app's real wiring supports the flow, which is the point of the rewrite.